Several helper methods carry a stray "2" suffix: DisplayUtil.getDefaultDisplay2, ResourceUtil.getDimensionPixelSize2 and AppContext.getResources2. The names are confusing and hint at a second variant that does not exist. They should have clean names, and every caller, including the screen-size helpers, should keep working.

ScreenUtil gets the display through DisplayUtil.getDefaultDisplay2 in both getScreenHeight and getScreenWidth. It reads the status bar height through ResourceUtil.getDimensionPixelSize2 once getResourceId returns a positive id. ResourceUtil in turn goes through AppContext.getResources2. Nothing about the behaviour is wrong. The trouble is the suffix, which suggests a sibling method that does not exist, and these helpers are meant to look like the platform calls they wrap. I want plain renames and no wrapper or deprecated alias, since the old names carry no meaning worth keeping.

In ScreenUtil the HONEYCOMB_MR2 version branch and the zero fallback when the status_bar_height dimension is missing stay exactly as they are; only the call targets change names. AppContext.getResources2 has to be renamed too, and the rest of the project probably needs a search for any remaining callers of the suffixed names. No new test logic is needed. Compiling is the real check, plus a smoke test that screen width, height and status bar height return the same values as before.